The vehicle info fragment on the dashboard overrides methods with unclear names like k0 and o0 and fetches its licence-plate colours through an opaque helper. It is hard to tell whether these hook into the real Fragment lifecycle. It should use the standard AndroidX Fragment and ContextCompat calls, like the neighbouring dashboard fragments, so the view is inflated and the plate styled reliably.

Right now the fragment declares k0(Bundle) and o0(LayoutInflater, ViewGroup, Bundle) with @Override. It calls s() for a context and androidx.core.content.a_2.d(...) to resolve the plate colour. None of these names say what they are. Whether they line up with BaseFragment and the Fragment lifecycle depends on surrounding code I still need to check. I'll rename them to onCreate, onCreateView, getContext() and ContextCompat.getColor, the standard API these calls probably correspond to. Keeping the short names, or wrapping them, would leave @Override leaning on signatures nobody can read. The sibling fragments (VehicleHealthFragment, DashboardFragment) get the same renames, so the whole dashboard stays consistent.

The behaviour should stay the same. A plate that is non-empty and not "NULL" (any case) shows in theme_blue_light. Otherwise the fragment shows "----" in theme_gray_text_lighter. getContext() can be null if the fragment is detached when the plate is set, so that path deserves a look. A test should confirm that onCreateView inflates and binds the layout. It should also cover the three plate cases: a real value, an empty string, and "null" in lowercase.